Every Robolectric test class in the app suite copies the same pair of static hooks that start and stop the local test server around the class. Server lifecycle should be set up once in a shared place and reused by each class. That way a change to how the server runs touches one spot, not every test.

Right now AppStartTest, like SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest, has its own @BeforeClass calling LocalServer.start() and its own @AfterClass calling LocalServer.stop(). That is eight or more copies of the same boilerplate. If startup needs a retry, a port change or extra setup, every file has to be edited. A common base class would also remove the duplication. But these classes already carry their own @RunWith and sometimes a @Config, and inheriting static hooks is less explicit than a field. So I'd rather give each class a @ClassRule static TestRule obtained from a shared AppTestSupport.localServer() factory.

That helper still needs to exist or be checked. It should wrap the class so the server starts before and is stopped after, ideally in a finally block so it also stops when a test fails. Each class then drops its LocalServer import and the AfterClass/BeforeClass imports. The existing tests are the check: they should still find the server and pass. It is worth confirming that a failure does not leave the port bound for the next class.